The coupon screen never shows an expiry date for the first coupon type, even when the service returns one. The second and third types do show theirs. The first type should show its "有效期" line the same way, so users can see when those coupons run out.

Right now the response handler collects each coupon type's count and expiryTime into quan1–quan3 and overTime1–overTime3. It sets the three count labels, then shows the expiry for type two through renzhengTime when overTime2 is non-empty. For type one it only calls TextUtils.isEmpty(overTime1) and throws the result away, so xinyonghuTime is never filled. The fix is to do for overTime1 exactly what the code already does for overTime2: guard on non-empty and set "有效期 " plus the value. Keeping that pattern also means an empty or missing expiry leaves the label as it is instead of showing a bare prefix.

While I'm here, I'll add a short comment. The "VerifyUserDownloadTicket " case label ends with a space, and the comment will say this is how the service spells these types, so nobody trims it by mistake. A test should check that a non-empty expiryTime for the first type appears in xinyonghuTime, and that an empty one leaves the label untouched.